The MyDealers tracker factory and its sibling DI factories in the app's core module implement an in-house provider interface, DaggerProvider. They also use GeneralUtils for the non-null check on values returned from module provide methods. This keeps them tied to that in-house layer rather than to the standard injection API. We want these factories to rely only on the standard javax.inject Provider contract and on Dagger's own null check for provided values. They should then plug into the dependency graph like any other Dagger factory, with the same behaviour as today.

Today MyDealersModule_ProvideMyDealersTrackerFactory implements DaggerProvider<MyDealersTracker>. It holds three DaggerProvider fields for the tracking backend, the MyDealers data collector, and the per-item collector factory, and both its private constructor and its static create method take those same types. The static provideMyDealersTracker method calls MyDealersModule.INSTANCE.provideMyDealersTracker and wraps the result in GeneralUtils.requireNonNullProvided. So the whole factory is built on two helpers whose source lives in an unclear unnamed package, not on the injection API the rest of the graph expects.

The need is to move the factory onto javax.inject.Provider and dagger.internal.Preconditions. I am moving the whole file, not adding an adapter that wraps a DaggerProvider in a Provider. An adapter would leave two provider types in circulation, and every caller of create would still have to know which one it holds. Swapping the types directly keeps the factory's shape unchanged. It stays a final class with a private constructor, a static create, a static provide method that delegates to the module's singleton INSTANCE, and a get override. Only the interface and helper names change.

For the null check I am using Preconditions.checkNotNullFromProvides. It is Dagger's check for values coming out of a provide method, and it should stand in for requireNonNullProvided in the same way: the module's return value passes through when it is non-null. I still need to look at what message requireNonNullProvided produced and whether any caller or test matched on it, because the wording may now differ. The get override sits just past this section and probably reads each provider with get(). That call has the same name on javax.inject.Provider, so I expect its body to stay as it is, but I will check it.

This cannot be done in one file alone. Every caller of create, most likely the generated component, has to pass javax.inject.Provider instances, or the build breaks. The same conversion also applies to the sibling factories for push onboarding, the external navigator, the listing tracker and the follow-dealer data collector. The listing tracker's MobileEventTracker import also moves to the tracking2.frontend package. Once nothing refers to DaggerProvider and GeneralUtils any more, I can check whether they are still needed anywhere.

A test should build the factory through create with javax.inject providers that return stub backends and collectors. It should then check that get returns the tracker the module produces, and that a null from the module fails with Dagger's provides-null error instead of being returned.